The configuration help popup fills its five help texts (daily stop loss, account stop loss, trailing stop, trading mode and position stop loss) through an accessor whose name, b_2.a().a(...), gives no hint that it reads cached preference strings. Other screens are being moved to the clearly named preference cache for the same lookups. This popup should read the same cached texts through that cache, so that every screen uses one accessor and the code is easier to follow. Nothing the user sees should change.

Today the Popup_Configuration_Help constructor finds five FDTFontText views in m_view. It sets each one from b_2.a().a(key, ""). The keys are "DailyStopLoss", "AccountTermination", "TrailingStop", "DayTradingMode" and "PositionStopLoss", and each falls back to an empty string. Neither name says what the call does. Fragment_Me_Configuration is moving its "DayTradingMode" tip to PrefCache.getInstance().getCache("DayTradingMode", ""), and the sign-in fragment is dropping its import of com.gallerex.core.manager.connect.b_2. So the readable cache accessor is probably where this lookup belongs now.

I will swap the import from com.gallerex.core.manager.connect.b_2 to com.gallerex.common.preference.PrefCache. Each of the five calls then goes through PrefCache.getInstance().getCache, keeping the same keys and the same "" default. The alternative is to keep b_2 here and only rename it later. That would leave this popup out of step with Fragment_Me_Configuration, which already reads the identical "DayTradingMode" key through PrefCache, so I won't do it. I am assuming getCache returns the same stored value as the old call for these keys. I still need to check that PrefCache reads from the same store and not from a separate cache that might start out empty.

Before I remove b_2 completely, I need to find any other callers. A test should build the popup with each key seeded in the cache and check that each view shows its value. It should also check that a missing key leaves the view empty.